The drawing code names its Matrix variables and parameters neo, trinty and morpheus. These names say nothing about what each matrix positions, which makes the rendering code harder to read. Rename them descriptively across the drawing classes and the wallpaper's draw loop without changing any rendering behaviour.

In this file, drawPouro takes a Matrix parameter called neo and passes it unchanged to c.drawBitmap in every branch. When state is 2 or lower it draws stanceB or stance, depending on isBack. Otherwise it draws res. The name says nothing, so I rename the parameter to matrix. It is a purely local rename, so call sites are unaffected, and the method neither mutates nor stores the matrix, so behaviour stays identical.

The same cleanup runs elsewhere. Emotion's draw methods get the same parameter rename. Those methods call postTranslate on the caller's matrix, and the comment on drawHeart says so, so only the name changes there. The trinty fields in Ball, Poop and Monster become matrix. In GifWallpaper, a plain matrix name would not say which sprite each local positions, so I use meatMatrix, caveMatrix and cloudMatrix. The caveMatrix reuse for the later cave draw must keep pointing at the same object. There is no behaviour to test beyond confirming that it compiles and the sprites draw in the same places.